The location-permission manager is very hard to read. Reactive types, the disposable container, permission checks, the Firebase Performance toggle and the dialog builder calls all use short, unclear names like `gh.b_2`, `jh.a_2`, `androidx.core.content.a_2.a` and `builder.g(...).d(...)`. Nobody can match them to library documentation or review changes with confidence. I want this class expressed through the documented public APIs of RxJava, AndroidX, Firebase and the platform dialog builder. Permission flows, preference writes and server updates must behave exactly as they do now. Related classes that share these types need to follow.

Today the class does its work through opaque identifiers. `gh.b_2` is returned from `buildNoticeDialog`, `buildDialog`, `buildEnableDialog`, `buildRationale` and `buildSettingsDialog`, and it is chained with `.f(...)`, `.j(...)`, `.k(...)`, `.o(...)`, `.p(...)` and `.i()`. `gh.c_2` is the emitter passed into `requestLocationWithContext` and `requestStoragePermission`, and it is signalled with `.a(exception)` or `.b()`. `jh.a_2` holds subscriptions through `.a(...)`. Permission checks go through `androidx.core.content.a_2.a(...)`. The logic itself is sound; the problem is only that every call needs guessing.

From the usage I can pin down what each name must mean. `b_2` is a Completable, `c_2` a CompletableEmitter and `f_2` a CompletableSource. `j` is `create`, `o` is `error`, `i` is `complete`, `k` is `defer`, `p` is `fromCallable`, `f` is `andThen`, `y` is `subscribe` and `A` is `subscribeOn`. The emitter's `a`/`b` are `onError`/`onComplete`. The scheduler `ih.a_2.a()` is Android's main thread. `jh.a_2` is a CompositeDisposable and `jh.b_2` a Disposable. The permission helper is `ContextCompat.checkSelfPermission`. `ia.e_2.c().g(...)` is `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(...)`. On the dialog builder, `g`/`d`/`l`/`a` are `setMessage`/`setCancelable`/`setPositiveButton`/`create`.

I am mapping operator for operator and not rewriting the flows. The code could tempt me to tidy things, for example swapping `fromCallable` for `fromAction` around `enableLocationSetting`, or folding `loadLocationSetting` into `requestLocationIfNeeded`. I am holding back because this work is meant to change names only, and any semantic shift would be hidden among hundreds of renames. The existing ordering matters. In the `myLocation` toggle, the preference is written only in the success handler after the server update. `requestLocationAccess` sets `permissionDenied` before calling `buildNoticeDialog`. Every completion path clears `requestInFlight`. All of that stays as it is. The inverted callback naming in `requestStoragePermission` also stays: there `onAccept` emits the denial error and `onDecline` completes.

This cannot be done in one class alone. These methods are overrides, so the interface this class implements (`CoronaActions`) probably has to return the same Completable type. `PushController.updateSetting` and `removeSetting` feed `andThen` and `subscribe` here, so that interface must move too. The push registration manager, the app view model and the fused location source already use the same reactive types and need the same treatment. The AndroidX, RxAndroid and Firebase Performance artifacts need to be on the classpath under their real packages, and I still need to check that in the build setup.

There are a few edge cases. `buildSettingsDialog` must keep deferring `requestBackgroundLocation` and subscribing on the main thread, since that method builds and shows an AlertDialog. `getPermissionStatus` keeps its three results: 2 when neither fine nor coarse is granted, and on Q and later 1 or 0 depending on background access. `isRefreshing` still means fine is denied while coarse is granted. `isLocationSupported` still checks `WRITE_EXTERNAL_STORAGE`. The Firebase flag is still the AND of the argument and the `Firebase_Activated` preference.

For tests, compiling is the first check. Beyond that, `buildNoticeDialog` should fail at once with `PermissionDenyException` when `permissionDenied` is set or a request is in flight, without showing a prompt. `requestLocationAccess(false)` should produce that same failure. `buildEnableDialog(true)` should write `covid` only after `updateSetting` completes. `buildEnableDialog(false)` should remove the key after `removeSetting` completes. Each subscription in the toggle path should end up held in `disposables`.